The paint routine in the Debugger panel uses an unnamed local `i` for the pixel size of each tried-out location dot. That makes the drawing math hard to read and easy to confuse with a loop counter. The size should read clearly without changing what is drawn.

In the paint code, I set a local `i` to 4. Inside the block synchronized on `tryOutLocations`, `i` serves as both the width and the height of each `fillOval`. Half of it is subtracted from the scaled, offset x and y so the dot is centered on the point. Because the name is `i`, the long `fillOval` line looks like it involves a loop index, even though the loop variable is `point2d`. The nearby comment has to explain that the value is a 4-pixel dot.

I'm renaming the local to `dotSize` instead of hoisting it into a class constant. Renaming it keeps the change local to this method and leaves behavior untouched. The value stays 4, the integer division by 2 stays the same, and the centering and the lock stay as they are. I need to check that nothing else in the method reads `i`. No behavioral test applies, beyond confirming that the panel still compiles and draws the same dots.